In the product preview screen, the progress indicator can stay on screen after the image list is filled. This happens when the product XML parse fails, and also on the path that loads stored rows straight from the database. The spinner should go away whenever the list shows stored data.

The fragment has two ways to fill the image list. The first is an else-branch that calls fillImageListFromDB() directly. The second runs through the parser listener. In the listener, onBaseXMLParserDidFinish calls fillImageListFromDB() and then hideProcessing(). The failure callback, which logs "ProductPortalXMLParser did Fail", only calls fillImageListFromDB(). The existing comment even says that only finish hides the progress bar. The else-branch never hides it either. So on a failed parse, and probably on the direct-DB path if processing was shown earlier, the user sees stored rows under a spinner that never stops.

I'll call hideProcessing() right after fillImageListFromDB() in both places, and reword the comment to say that finish and failure both hide the bar. I'm keeping each call inline rather than merging the callbacks, because the failure path also logs. It still needs a look whether hideProcessing() is safe to call when processing was never shown on the else path. A test should check that after a parser failure, and after the direct-DB branch, the list is filled and the progress indicator is hidden.